The main-screen test checks that the four tabs open, by tap and by swipe, but it never checks signing out. A user who signs out from the settings screen should land back on the login screen. Nothing guards that today, so a break in sign-out could go unnoticed. The test should cover it.

The test logs in as teacher1 and asserts that MainActivity is showing. It then moves through the tabs and ends on "我的", where it waits for "王老师" and checks the goal text. Sign-out is the natural next step on that screen, so I extend the same flow rather than write a separate test. That saves a second login and keeps the tab journey and the sign-out journey in one realistic sequence. I rename the test to tabsSwitchByTapAndSwipeThenSignOut and widen the class doc comment to say what it now covers.

From the 我的 tab I tap "设置". Then I tap tv_sign_out; I expect the Screen helper resolves that as a view id, but I still need to check that it accepts ids. Moving to a new activity may be asynchronous, so I settle for 2000 ms before asserting that the current activity is LoginActivity, which means importing it. What the test should pin down is the activity class after sign-out, not any text on the login screen.